The ad code no longer builds. The SDK initializer and the other ad units expect the ad manager to expose its interval, ad-free flag, event logger, native rectangle ad unit ID and ad start time under names it does not currently use. One of these, the rectangle ID, does not exist on it at all. The ad manager also logs through an unclear helper rather than the logging library the rest of the ad code now uses, and it toggles native controllers through a method name the others have moved away from. Bring the ad manager in line so the module compiles again, without changing when ads are shown.

Right now the ad manager holds its settings under names that nothing else refers to anymore: showIntervalMillis, pendingShow, screenLogEvent and lastAdTime. The initializer reads AdManager.isAdFree and AdManager.adStartTime. It passes AdManager.logEvent and AdManager.nativeRectangleAdID into the native controllers it builds, and it calls updateAlive on bannerAdView. None of those members exist on the ad manager, so the initializer cannot compile. The ad manager itself calls setAlive on mrecAdView and bannerAdView and logs through tm.a_2.a.l and tm.a_2.a.a. It is unclear what that helper does. It is the last place in the ad code still using it, since the app-open unit and the revenue listener already log through Timber.

One option is to rename the callers back to the old names. I'd rather have the ad manager adopt the names the callers expect, for two reasons. Several files already agree on those names. And isAdFree, logEvent and adStartTime describe what the fields hold better than the old ones did. So I rename showIntervalMillis to showAdInterval, pendingShow to isAdFree, screenLogEvent to logEvent and lastAdTime to adStartTime. I also add nativeRectangleAdID as a plain string defaulting to empty, because the initializer reads it when constructing mrecAdView and bannerAdView. The alive calls in MrecAdComposable switch to updateAlive. I still need to confirm that NativeAdController actually offers updateAlive with the same meaning. The logging keeps the same "dev" tag and the same message text, now through Timber.tag and Timber.d.

The behaviour has to stay the same, and these are renames, so the logic should not move. showInterstitialAd still shows only when the elapsed time is strictly greater than the interval. It still updates lastShowTime only when tryShowAd returns true, so a missing or unready ad does not start a new interval. The FileManager branch still clears showAfterDownload and returns early. One thing to watch is that logEvent stays lateinit. Anything that reads it before assignment throws, so whoever wires the ad manager must set it before the initializer callback runs. Any other code that still uses the old field names, or sets the old flag to hide ads, needs a search and an update too.

A test should pin down the interval gate: no show when the elapsed time is at or below showAdInterval, and no change to lastShowTime when tryShowAd returns false or the ad is null. It should also check that MrecAdComposable leaves the MREC controller alive and the banner controller not alive.